The web view screen still uses the old navigation and toolbar APIs, while the rest of the app now uses the consolidated ones: `NavigationMode` from `lib.support.ui.core`, `ToolbarHelper.INSTANCE` for binding the toolbar, and the renamed `AuxNavigationDrawerActivity.IntentBuilder` methods. As a result this fragment no longer fits the shared code and probably does not build against it. It needs to move to the same APIs as its sibling fragments without changing what users see. The default back icon, the toolbar title, and the search button must keep working. The search button opens the service directory with an empty query.

Right now `WebViewFragment` imports `NavigationMode` from `lib.navigation.core.mode`. When no arguments are present, `getNavigationMode` falls back to `DefaultNavigationMode.NAVIGATION_BACK`. `onViewCreated` binds the toolbar with `ToolbarStyle.INSTANCE`. The search click handler builds its intent with `setContext`, `setExtras` and `setRoute`. Sibling fragments are moving to `lib.support.ui.core.NavigationMode`, to `ToolbarHelper.INSTANCE` as the toolbar binder, and to `withContext`, `withArguments` and `withNavigationItem` on the builder. This fragment would be left mixing the old types and names with the new ones.

The fix is a mechanical alignment, not a redesign. I switch the `NavigationMode` import and make the default `NavigationIcon.NAVIGATION_BACK`, so it is the same back icon under the shared type. I pass `ToolbarHelper.INSTANCE` to `bindToolbar` and use the new builder method names. The route stays `MenuRoutes.serviceDirectoryRoute04`, the empty query extra stays, and so do `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. I could add adapters that keep the old names alive, but the other fragments are converting directly, and adapters would only keep two vocabularies around. The `ToolbarStyle` import may end up unused here, so it still needs a look.

One edge case matters. `getNavigationMode` casts whatever is stored under "com.welmelio.extras.NavigationMode" to `NavigationMode`. Every caller that puts a mode into this fragment's arguments must now supply the new type, or the cast fails at runtime. I will check those call sites.

A test should pin down three things. With null arguments, the fragment shows the back navigation icon. A passed mode is honoured. Tapping search starts an intent for `serviceDirectoryRoute04` with an empty query string and both flags set.